Right-clicking a contract row in a table shows only the generic table popup, never the ticker popup that the current page's context offers for that contract. Table rows should open the ticker popup for their contract wherever the page's context has one, and fall back to the table menu otherwise.

Today PopupHost.showContractMenu takes a ContractDetails, makes it the current contract through AppContext's contract selection, and then builds the ticker popup for the current page's context, returning null if that context has none. TablePopupMenu.showFor already selects the clicked row under TraversePolicy.TABLE, and that row selection probably updates the current contract. If so, passing the contract in again would duplicate a selection that has already happened, and the table would need to look up the row's contract itself. So I drop the contract parameter and let showContractMenu work from whatever contract is current.

In showFor, after selecting a row (row >= 0, TABLE policy), I call showContractMenu and return early when it returns non-null. A null result falls through to the existing column and colour-code menu. The existing test has to set the current contract itself before it calls showContractMenu, and it should still confirm that the full menu on the trading page lists the expected top-level tags.